The test for picking a company from the search results constructs an ExpertMainCompanyClickListener and calls onItemClick with null arguments. It never touches the list the user actually sees. The test should click an item in the dialog's list instead, so that it checks the real user path and whether the listener is actually wired up.

Right now the test waits for searchResults to fill, asserts that the first cpName is "江岸老通城餐馆", and then builds a new ExpertMainCompanyClickListener(main) and calls onItemClick(null, null, 0, 0) directly. That runs the listener's logic but skips the question that matters: is that listener actually attached to the list shown in the alert dialog? If the wiring broke, the test would still pass. So I'll get the latest alert dialog from ShadowAlertDialog, look up the view with R.id.message, cast it to ListView, and call performItemClick(null, 0, 0). That dispatches through whatever listener is really set on the list. This needs an import for android.widget.ListView.

The existing waitFor that checks the latest dialog is no longer showing can stay, and it now confirms that a real click dismisses the dialog. I should check that R.id.message really resolves to the ListView in this dialog layout. If it doesn't, findViewById returns null or the cast fails, and the test errors out rather than silently passing. Passing a null view to performItemClick should be fine as long as the listener doesn't use the view argument, so that probably needs a quick look too.